The QR-code page test only checks that the saved HTML points at the local stub's create-qr-code address with the right data. It never checks that the image served there actually decodes to the enquiry text. A broken image would still pass, so the test should read the QR code itself.

The local stub class already serves a create-qr-code endpoint and exposes `url`. The test for the enquiry QR page reads the generated HTML and asserts on substrings only. That proves the link is built, but not that the stub returns a scannable image whose payload matches. I want a small static helper on the stub. It takes the page text, finds the first "/v1/create-qr-code/" occurrence, and takes the quoted attribute around it by searching back and forward for double quotes. It unescapes "&amp;" so the query string works as a URL. Then it fetches the image with ImageIO and decodes it with ZXing's QRCodeReader over an RGBLuminanceSource.

Putting this on the stub, rather than inline in the test, keeps the test short and lets other tests that render QR pages reuse it. It assumes the address sits inside double quotes. It also assumes ZXing is on the test classpath, which I probably need to confirm in the build. The test then asserts that the decoded text starts with "Enquiry-2".